Two screens, OTP verification and phone-number verification, do not get their data-binding objects. Their layout tags are left out of the tag-to-layout-id lookup, so the binder mapper cannot resolve them. Inflating either screen through data binding probably fails or returns nothing. Both layouts should be registered like every other activity layout so these verification flows work again.

The static map `tagToLayoutId` links layout tags such as "layout/activity_order_placed_0" to their `R.layout` ids. Nearly every activity is registered, but the entries for `activity_otp_verification` and `activity_verify_phone_number` are commented out. The mapper probably uses this map to resolve a layout id from a root view tag, for example in `getLayoutId`. Without these entries, a lookup for those two tags finds nothing, and binding for the screens probably fails. I still need to check that the layout-id-to-binding switch elsewhere in this class has matching cases for both layouts. If those cases are also disabled or missing, restoring the map entries alone will not produce a binding.

The fix is to uncomment the two `put` calls so they match their neighbours. I am not adding new special-case handling. The tag strings follow the existing "layout/<name>_0" pattern. Both layout resources must exist, otherwise the `R.layout` references will not compile. A test should inflate each of the two activities, or call the mapper's tag lookup. It should check that "layout/activity_otp_verification_0" and "layout/activity_verify_phone_number_0" return their layout ids and that a non-null binding comes back.